When connecting to the user-management database fails after the connection has already been opened, for example while switching schema or probing the database version, that connection is never closed. Each failed attempt leaves a database connection open. A failed connect attempt should release anything it opened and still report the original failure to the caller.

At present the DatabaseConnection is a final local declared inside the inner try. The outer catch wraps every failure in a UserMgmtException and marks the timing log fatal, but it cannot see the connection. A connection opened before a later step throws, such as the schema switch or detectDbVersion, is left open. To fix this I hoist the variable above the try, initialised to null, assign it where the connection is created, and close it in the outer catch when it is non-null. I close it in the catch rather than the finally because on success the connection is probably kept for later use. I have not checked how it is stored on success, so that still needs a look.

Closing can throw SQLException or IllegalStateException. I swallow both so that the original exception is the one reported. If the constructor itself throws, c stays null and nothing is closed. A test should force a failure after the connection is opened and assert that close was called and the thrown UserMgmtException wraps the original cause.